In GuestFlight, the serialisation methods use awkward local names. toString builds its output in a variable called to_string, and fromString takes a parameter called from_string. These names repeat the method names and break the camelCase style used elsewhere. They should get plain, descriptive names without changing the serialised format or the parsing behaviour, so that the code reads consistently as part of a wider tidy-up.

Right now toString writes destination.getKey(), planeData.key, touristPointsCost, fuelCost and profitXP into a StringBuilder named to_string, joined by semicolons. fromString reads from a parameter named from_string. It returns null when the input is null or blank, or when the split on ";" does not give exactly 5 fields. The snake_case names echo the method names and clash with the rest of the code, which is being tidied in the same spirit: `gf` becomes `flight` in TrafficTower, and `stars` becomes `medalsNeeded` in RewardManager. I'll rename the builder to `builder` and the parameter to `text`. This is purely local, so no callers change, and a parameter name is not part of any call site.

Nothing about the behaviour should move. The field order, the separator, the trim check and the 5-field check all stay as they are. A round-trip test is worth pinning down: toString followed by fromString should give back an equivalent flight. It should also confirm that null, blank input and a string with 4 or 6 fields all return null.